The generated SAS INPUT statement for fixed-width tables leaves out the "$" marker on character columns. SAS then reads those columns as numeric, and text values are lost or flagged as invalid. Character columns should be marked as character for both fixed-width and delimited layouts.

The code builds an INPUT statement by looping over lColumns. For each column it writes the SAS column name, falling back to the plain name. If m_mdlTable.isFixedWidth() is true, it writes the begin and end positions. Only in the else branch does it check whether getSASColumnType() is "C" and write " $". So the character marker only reaches delimited tables. For fixed-width input, every column comes out looking numeric.

The fix is to test the column type on its own, right after the name, and then add the positions when the layout is fixed-width. That gives "name $ begin-end", which is SAS column-input order, with the "$" before the range. The other option is to put the "$" check inside the fixed-width branch as well. That duplicates the test and makes it easy to get the order wrong, so a single check ahead of the layout branch is cleaner. Delimited output stays as "name $".

A test should cover a fixed-width table with one character and one numeric column. The character column should render "name $ begin-end" and the numeric one "name begin-end". A delimited character column should still render "name $". The type match is case-insensitive, so "c" should also get the marker.